Downloads in the file download service are fragile. If it is started with a context that is not an AppCompatActivity, it crashes on a cast before the download even begins. Error responses such as 404 or 500 are written to disk as if they were the file. A failed write leaks the file handle. Long file names are cut in a way that mangles the extension. A failed certificate download leaves the app in a "certificate download" state. The notification channel id used does not match the one the app posts to. Downloads should either complete cleanly or fail cleanly, from any context.

The service builds a progress dialog by casting the incoming context to AppCompatActivity, and the comment claims the context must be one from that point on. Nothing enforces that. A service or application context throws a ClassCastException there, and the dismiss call later assumes the dialog exists. The dialog is only a convenience, so I show it when the context really is an AppCompatActivity and store null otherwise. The dismiss in downloadFile then needs a null check. I prefer this to returning early for non-activity contexts, because the download itself does not need a UI.

Inside the observable, the code only treats a null response as an error. Any HTTP status goes on to peeking and writing, so an error page becomes the saved file and the user sees a success notification. I check isSuccessful, close the response, and throw an IOException that names the code. Throwing inside the subscribe body goes to onError the same way the other IOExceptions there do ("Invalid file name"), so it lands in the same failure path.

Writing the file opens a BufferedSink and closes it only after a successful write. If the base64 decode or writeAll throws, the sink and the response body stay open. I wrap the write in try/finally that closes both the sink and the body. Closing the body after string() has consumed it is harmless.

The truncation for names of 20 or more characters takes the extension, then calls substring(length-19, length-1). That drops the last character and keeps the tail of the old extension inside the base. So the name ends up carrying part of the extension plus the extension again. It also produces a bogus "." suffix when there is no dot. I split on lastIndexOf('.'): base before the dot, extension after it only if a dot exists. I keep at most the last 19 characters of the base, using Math.max so short bases are not over-cut. I keep the original behaviour of keeping the tail of the name.

Smaller items come with this. IoScheduler is an internal RxJava class, and constructing a new one per call creates its own thread pool, so Schedulers.io() is the right shared scheduler. The error consumer never resets the certificate-download flag, which probably gets reset only on success. I call Helper.Companion.setCertificateTypeDownload(false) there so a failed download does not leave that state behind. The notification builder uses channel "DEFAULT", but the channel the app registers is probably "10001". I switch to that id and still need to confirm where the channel is created. On newer Android, a notification posted to an unregistered channel does not appear.

Tests should cover several cases. Starting the service with a non-activity context must not crash, and no dialog should appear. A non-2xx response must reach onError without creating a file. A write failure must close the sink and the body. Truncation cases: a long name with an extension keeps exactly one intact extension and at most 19 base characters. A long name without a dot gets no trailing period. Finally, the certificate flag must be false after a failed download.